The plant detail screen no longer builds against the updated fragment factories and export bean that it depends on. The four detail tabs (data, device, alarm, system) have to be created even when the station id is missing. The flexible-exports web page must still get the current station's id and name, so that users can open the export flow from this screen without it breaking.

Today `initNewFragment` passes the nullable `stationId` straight into `CLDetailDataFragment.newInstance`, `CLDetailDeviceFragment.newInstance`, `CLDetailAlarmFragment.newInstance` and `CLDetailSystemFragment.newInstance`. Those factories probably take a non-null String now, since the neighbouring code is being brought in line with renamed and tightened signatures, such as the binding fields in the device fragment and the request parameters in `PlantDetailPresenter`. I could make `initNewFragment` reject a null id, or make every caller non-null. The smaller step is to pass `stationId.orEmpty()` at the call site. That keeps the activity's existing nullable flow and gives the tabs an empty string instead of a null. Each fragment then has to cope with an empty id, and I still need to check that their requests don't go out with a blank station.

The flexible-exports launcher builds a `JsFlexibleExportBean` with `stationId`/`stationName`. The bean now uses `siteId`/`siteName`, so I rename the named arguments and keep the presenter values and their `?: ""` fallbacks. The serialized keys that `HSWebJumper.getH5ModuleUrl` puts into the "/flexible-exports" URL probably follow the property names. That is worth confirming against what the H5 module reads. A test should pin down two things: the generated URL carries the site id and name from the presenter, and the four tabs are created in tab order 0 to 3 when `stationId` is null.